The VIP homepage item views size their cards and buttons through utilcode helpers with unreadable names, n1_2 and s1_2. This makes it hard to see what the sizes mean or to check them. The views should use the library's documented screen-height and dp-to-px utilities instead. Layout behaviour has to stay the same: cards at 68% of screen height and the same dp-sized buttons.

VipIntegralItem sets its container height to 68% of n1_2.a(). It builds a ConstraintLayout.LayoutParams from s1_2.b(64f) and s1_2.b(25f). From how they are used, a() is probably the app screen height and b() probably converts dp to px. That is only inferred from context, and the odd names hide it. Sibling views such as VipServiceItemView, PrivilegeDetailItemView and PrivilegeItemView use the same calls, and their comments already describe the 68% card height. So I want to switch all of them together to ScreenUtils.getAppScreenHeight() and SizeUtils.dp2px. That keeps the imports consistent, rather than wrapping the cryptic calls in local helpers. VipServiceItemView also formats expireTime with w1_2.Q0, which maps to TimeUtils.millis2String with the same pattern.

The 0.68f factor and the 64×25 dp sizes stay as they are. The h/d/g constraint fields also remain untouched. I still need to check that getAppScreenHeight really matches what n1_2.a() returned, app area rather than full display, because every top margin is a fraction of this height. A test or screenshot comparison should pin the container height and the 64×25 dp label size on a known device.